Every hand-written binding on the checkout screens, the tip row included, repeats the same setup and the same four overrides of the data-binding base. The copies can drift apart, and adding a screen such as the hand-off choice means pasting them once more. The tip row should share that common behaviour and keep working exactly as it does now.

Today TipButtonBinding extends ViewDataBinding directly. Its constructor clears the root's tag and calls setRootTag. It also overrides onFieldChange to return false, setVariable to return false, invalidateAll to call requestRebind and hasPendingBindings to return true. The order summary, product options and card entry bindings carry nearly the same block. The only difference is that their onFieldChange returns true. I am pulling that block into one abstract base class in the checkout package that takes the live-field count, and I am moving the tip row onto it.

The true-versus-false difference looks risky, but the tip row passes 0 as its field count. It never registers LiveData, so onFieldChange is never called on it and the shared version is harmless here. I keep setUiModel calling requestRebind and leave executeBindings as it is. A test should check that the tip row still sets its root tag, so that the order summary's DataBindingUtil.bind calls for the four rows each return a working TipButtonBinding. It should also check that setting a UiModel still rebinds the label, the selected state and the tap.